The push receiver builds its status-bar notification with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. The project fails to compile against them. The same notification, with its title, text, tap-to-open-home behaviour, sound, vibration and auto-cancel, should still be posted.

Right now the receiver creates a bare `new Notification()`. It sets the icon, the default sound and vibrate, and the stream type. Then it calls `setLatestEventInfo(context, tickerText, text, pendingIntent)` to attach the title, the text and the `HomeActivity` pending intent. That method is gone from current SDKs, so this call is what breaks the build. The natural replacement is `Notification.Builder`: I pass `tickerText` as content title, `text` as content text, and `pendingIntent` as the content intent, then call `build()`. I keep the existing field assignments after `build()` so the icon, defaults, stream and `FLAG_AUTO_CANCEL` are applied the same way as before. `NotificationCompat.Builder` would also work, but it probably needs a support-library dependency, so I use the framework builder.

One edge case matters. `Builder.build()` may want a small icon, so I should check whether setting `notification.icon` after building is enough on the target versions. On Android 8 and later, a notification channel is probably required too. A test should confirm that the notification still shows the title and text, opens `HomeActivity` when tapped, and dismisses itself.